In the restore flow, the handler for the folder-picker result still casts to the old picker view model and state types and reads their `state` field. The restore screen's view model and state now live in `app.restore`. The chosen folder should mark the restore screen's own UI state as loading and start loading backups from it, so the picker result reaches the screen that shows it.

Case 26 of ComposeLambda receives a LockTimer and a view model, plus a nullable Uri. It always sets timer.lastUnlockMs to 0. When a uri arrives, it retries compareAndSet on the view model's flow until it stores a copy of the current value with the second argument set to true. Only after that does it launch WorkLambda with the view model and uri, on the view model's scope, with code 25. Today it works with PickerViewModel, its `state` field and PickerState. The other parts of the restore flow, such as LoadBackupAction, SuspendDispatcher and RestoreScreenContent, are moving to app.restore.RestoreViewModel, its `uiState` flow and RestoreUiState. This callback has to follow them, or its casts will fail on the view model the screen actually passes in.

I keep the handler's logic unchanged and only swap the types, the field name and the comment. I keep the copy$default arguments and the 505 mask, the reset of lastUnlockMs on a cancelled pick, and the order in which the state is stored before the launch. WorkLambda case 25 probably still needs a look, to check that it casts to the new view model. A test should pin down two things. A picked uri should flip that flag in uiState and start the load with the same view model. A null uri should reset the timer and leave the state untouched.